The avatar list adapter needs to compile and behave properly. Its item click interface declares no method, so tapping an avatar card cannot tell the hosting screen which item was chosen, and the screen cannot open the detail view. The image loading and inflater lookup also use calls with unclear names that do not read as the standard Glide and Android APIs. Clicking a card should report the tapped view and its position. Thumbnails should load as small, center-cropped previews at high priority.

Today `AvatarOneAdapter.OnItemClickListener` is an empty interface. The click handler on `cardView` checks `mOnItemClickListener` for null, but the listener has no method to call, so the host has nothing to receive. The callback that builds the adapter wants to route clicks into its `openDetail(view, position)`. I will declare `void onItemClick(View view, int position)` so the listener carries both values. The callback side is also moving to a dedicated listener object that forwards to a static `onItemClick` entry point, and I still need to check that it implements this exact signature.

In `onCreateViewHolder`, the inflater comes from `getSystemService` with a name returned by `StringHelper.decodeValue("")`. It is unclear what that returns, and the cast only works if it is the layout inflater service. `LayoutInflater.from(parent.getContext())` states the intent directly, so I will use that. The Glide chain calls `o000000(0.1f)`, `OooO0oo()` and `OoooO(OooOO0O_2.OooO0o0)`, with a matching import. These names are unclear. Reading the argument types and the order of the calls, they are probably `thumbnail(0.1f)`, `centerCrop()` and `priority(Priority.HIGH)`. Using those named methods keeps the behaviour and makes the chain readable. I leave the `decodeValue` keys used for the text and image lookups alone.

Edge cases: an unset listener must still do nothing, and the existing null check handles that. The layout is still inflated with a null root and given explicit `RecyclerView.LayoutParams`. A test should check that tapping a card passes the card's view and the bound position to the listener, and that the image request uses a 0.1 thumbnail, center crop and high priority.